The PanelDountChart view reads its XML attributes by matching hard-coded index numbers 0 to 3. If the declared attribute order changes or new attributes are added, the values land in the wrong fields without any warning. Attribute handling should stay tied to the attribute names themselves.

Right now the constructor walks the TypedArray and switches on the literal indices 0, 1, 2 and 3. It assumes those map to startAngle, radius, ringThickness and defaultRingBackgroundColor. That only holds while the declare-styleable order matches exactly. Reordering the attributes or inserting one would quietly send, say, a dimension into startAngle or read a colour as a thickness. The compiler would catch none of it. The generated R.styleable.PanelDountChart_* constants already encode each attribute's index, so switching on them ties each case to the attribute's name rather than to its position. This is a library-style view, so I need to check whether R fields are final in this module. If they aren't, switch cases won't compile and I'd fall back to an if/else chain. The per-case logic stays unchanged: clamping negative radius and borderWidth to 0, and the white default for borderColor. A test should inflate the view with each attribute set and confirm every field receives its own value, including after the attribute declarations are reordered.